The engine keeps its own multi-touch wrapper around Android's touch events. The level and puzzle scenes build one on every touch only to detect a second finger landing on a jump arrow ("arrowup" or "arrowup2"). The wrapper adds nothing the platform event doesn't already provide. We want the wrapper gone and the scenes reading touch events directly, with the second-finger jump behaving exactly as it does now.

In LevelScene's touch handling, a `MultiTouch` is built from the incoming `event`. The code masks its action with `MultiTouch.ACTION_MASK` and compares it against `MultiTouch.ACTION_POINTER_DOWN`. On a match it loops over `getPointerCount()` and hit-tests each pointer's `getX(i)`/`getY(i)` against "arrowup" and "arrowup2". A hit sets `GameState.jumpRequested` and `dragged`, then returns true. PuzzleScene does the same with `touchConsumed`. Every call the wrapper exposes has a direct counterpart on `MotionEvent`. So I will call `event.getAction()`, `MotionEvent.ACTION_MASK`, `MotionEvent.ACTION_POINTER_DOWN`, `event.getPointerCount()` and `event.getX(i)`/`getY(i)` directly, and drop the `MultiTouch` import from both scenes. This is better than keeping a thinner adapter, which would only hide the platform API again. The masking has to stay. Without it the pointer index bits carried in the action would make the comparison fail for a second finger.

With no callers left, the `MultiTouch` class itself can probably be deleted. Before deleting it I still need to check the rest of the project for other users. The EngineTest case `multiTouchGivesTheSecondFinger` exercises the wrapper directly, so it has to go. So does its `MotionEvent` import. Any replacement test should check that a two-pointer ACTION_POINTER_DOWN event hitting the arrow sets `jumpRequested`, and that a plain ACTION_DOWN does not.